The community content adapter decides whether a post has images or videos by calling an opaque helper, t.c, imported from an unclear package d.b.a.d. Nobody reading the adapter can tell what the check does. It should use the project's readable, named collection utility so the cover logic is clear and matches the other adapters.

Right now firstImage and firstVideoCover call t.c on item.getImgList() and item.getVideoList(). When that returns true they take element 0. The name gives no hint of the contract. From how it is used it has to mean "not null and has at least one element", because otherwise get(0) would fail. I'll switch both checks to CollectionUtils.isNotEmpty from com.blankj.utilcode.util. The other adapters and activities are getting the same swap in this pass, so one readable vocabulary beats a local null/size check written in each file. I'll also replace the import.

The edge cases are a null list, an empty list and a list with one entry. I need to confirm that isNotEmpty treats null as empty, as the call-site reasoning suggests. A test should cover those three cases for both methods: null in the first two, the first image URL or the first video's getImgUrl in the third. Any other place in the project that still imports d.b.a.d.t needs a check too.